The serializable model classes in the transfer and deposit packages refer to the serialization runtime and Kotlin helpers through short, unclear names such as fe.b_2, g_2.f, ie.a_2, q0, E and I. Nobody can tell from reading them what an encoder call or null check does, so reviewing or changing these models is slow and risky. Every such reference should use the library's own readable names: the serializer interfaces, encoder and decoder calls, descriptor setup, null checks, equality and error helpers. Serialized and parcelled output must not change at all.

Right now OperationCheckData carries a hand-written nested Serializer that implements z_2. Its descriptor is built with k(name, true) for four optional elements in the order card, operationPrepareDTO, operationTransferDTO and operationPrepareExchangeDTO. The method c() returns nullable-wrapped child serializers, d() writes each non-null part through E after a q0 check, and e() loops over s() indices and records the parts it has read in the seen bits 1, 2, 4 and 8. Null checks go through g_2.f, equality goes through g_2.a, the missing-field failure goes through la.b_2.q, and slot 0 of childSerializers holds a kotlinx.serialization.a_2 built from i_2.a(CardData.class). All of this works. The trouble is that none of these names tells a reader what the call means, so the comments end up doing all the explaining.

The fix is to spell every reference with the real API. The class annotation becomes @Serializable. z_2 becomes GeneratedSerializer, and the overrides are named childSerializers, serialize, deserialize, getDescriptor and typeParametersSerializers. The encoder side uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Nullable wrapping uses BuiltinSerializersKt.getNullable, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the CardData slot becomes a PolymorphicSerializer over Reflection.getOrCreateKotlinClass. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the g_2 helpers, and PluginExceptionsKt.throwMissingFieldException replaces la.b_2.q. I am renaming, not changing behavior, so the order of writes, the seen bits, and the parcel layout in writeToParcel and createFromParcel all stay exactly as they are.

One point needs care. The old q0 took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0, 1, 2 and 3, which match the descriptor positions, so each element is asked about its own index. Passing a fixed index would quietly check the wrong element. The result of decodeSequentially is still ignored, just as the result of c0() was, so decoding still goes through the index loop.

I could rename only inside this file and wrap the unclear names behind local aliases, but that would keep two vocabularies in the code. The same pattern appears in CardOwnerDTO, CardOwnerRequest and DepositCloseDTO, where e0_2 and e1_2 become IntSerializer.INSTANCE and StringSerializer.INSTANCE. So I am changing them together, and probably the other models that use the same pattern as well. This file now names OperationPrepareDTO.$serializer.INSTANCE but still names OperationPrepareExchangeDTO.Serializer.INSTANCE and OperationTransferDTO.OperationTransferDTOSerializer.instance, so I need to confirm that each of those classes really exposes the nested name I use. Otherwise the build breaks. Several comments still mention c(), d(), e() and q0, and they should probably be updated to the new method names so they do not point at nothing.

There are a few edge cases. In deserialize, an element index outside 0 to 3 must still end in UnknownFieldException, and -1 must still end the loop. The branch in the seen constructor that calls throwMissingFieldException is still followed by throw null, so control flow does not change. In childSerializers, only slot 0 is filled and the other slots stay null, because serialize and deserialize name those serializers directly.

For tests, I want to round-trip an OperationCheckData through a JSON format with each subset of parts present. That checks that null parts are still left out when shouldEncodeElementDefault returns false and that absent parts decode as null. A case that carries only card and exchange should give seen = 9. A payload with an unknown key should fail as it does today. I also want a Parcel round trip and an equals check after decoding, plus matching round trips for CardOwnerDTO, CardOwnerRequest and DepositCloseDTO, so the renamed String and Int serializers are covered.